Agreeing to a refund from the refund request's detail screen should never go through on a single tap. Today the detail screen's agree button may refund immediately. It should first ask the merchant to confirm that the money goes back to the user by the original path, and refund only after confirmation, since a refund cannot be undone.

The refund list already has tests, including one for requests that are no longer pending. The path that opens a request's detail and taps btn_right to agree probably refunds straight away, or at least has nothing checking for a confirmation step. I want that path to behave like a deliberate action. The button should open a dialog whose message contains "同意退款后，资金原路退回给用户". Nothing should reach the server until the merchant confirms, and once it does, the screen should show "退款成功". I'll reuse the shared dialog helper rather than add a detail-specific prompt, if the list side already has one. That part still needs a look.

The test opens request R10010014 from the fourth home grid entry and taps btn_right on the detail activity. It asserts the dialog message and checks that server.refundFlag is still 0 before confirming. After TestApp.confirm() it expects the flag to be 1 and the detail screen to contain "退款成功". Checking the flag before confirmation pins down that the dialog really gates the request.